When Google Play Services is unavailable, the handler that shows the error notification calls the availability object through the cryptic methods `b` and `h`. That is hard to read and breaks against the public Play Services API. It should use the documented, named methods, with behaviour unchanged.

In the notification branch, the handler first gets the status code from `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. It then calls `availability2.b(notificationCode, context, "n")` to get a resolution intent. Finally it calls `availability2.h(context, notificationCode, pendingIntent)` to post the notification, passing null when there is no intent. Nobody can tell from `b` and `h` what they do. They probably only exist on one particular build of the library, so anything that depends on them is fragile. The public API offers `getErrorResolutionIntent` and `showErrorNotification`, which I believe have the same argument order and meaning. I still need to check those signatures against the library the project builds with, and whether the type of `availability2` exposes them.

The better way is to call the named methods directly and keep everything else the same. That means the "n" tracking argument, the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` PendingIntent flags, passing null when there is no resolution intent, and calling `result.success(null)` in both cases. Other places in the project may call the short-named methods too, so I should search for them. A test should check that the notification method receives the status code and a PendingIntent when a resolution intent exists. It should also check that it receives null when none exists, and that the reply is null either way.